In Settings, the audio-records popup and the full-screen menu/web popup should open reliably over the launcher's tab host. Today both find their anchor through a static layout reference on the launcher, which does not always resolve to the live tab host. When that happens the popups can fail to show or can crash. Both should always appear at the bottom of the launcher's tab host.

Both popup builders create a full-screen PopupWindow with the PopupAnimation style. They call showAtLocation with a view looked up through Luncher.luncherLayout.findViewById(android.R.id.tabhost). That only works if the static layout field holds the launcher's current inflated content. If it is unset or points at a stale view, the lookup gives null or a view with no window token. showAtLocation then throws, or the popup never appears. Asking Luncher.luncherActivity.findViewById for the same id searches the live activity's window, so the anchor always belongs to the launcher that is in front. I keep the tab host as the anchor and do not use a view from Settings itself, because Settings runs inside the tabs and the popups are meant to cover the whole launcher, with the same gravity and offsets as before.

This does depend on luncherActivity being set whenever Settings is on screen. I still need to check where that field is assigned, and whether other code uses luncherLayout in the same way. A test should open Settings through the launcher and trigger both popups. It should then assert that each PopupWindow is showing and that nothing throws.